Serializing a UserPlaylistResp does not ask the encoder about defaults per field, so "encode defaults" cannot be decided for rev or playlist on its own. Java callers also lack the usual static UserPlaylistResp.serializer() entry point. Both response fields should honour the standard kotlinx defaults rule, and the serializer should be reachable like on other models.

Today the serialize method writes rev when output.q(serialDescriptor) returns true or rev differs from 0. It writes playlist when the same call returns true or the playlist is not equal to a fresh UserPlaylist(). That q call takes only the descriptor, with no element index, and its name is unclear. The encoder therefore cannot answer per element, and it is hard to tell what it checks. The standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers exactly this question. I will call it with index 0 for rev and 1 for playlist, the same indices the encode calls already use. The != 0 and areEqual fallbacks stay as they are. The omitted-default round trip still depends on the constructor defaults matching these comparisons, and the comments already note that. UserPlaylistRow gets the same kind of cleanup.

Java code should not have to reach through Companion. I am adding a static serializer() that delegates to Companion.serializer(). A test should check three things. Encoding with defaults off omits rev 0 and a default playlist. Encoding with defaults on writes both. Decoding either output gives back an equal object.